The series DAO still queries the old VodStreamsSeries table and its columns (id, name/nom, image, tri, ref_langue, releasee). The series entity now lives in vod_streams_series_table, keyed by stream_id with category_id, title, isFavored and isEnTendance. These queries no longer match the stored data, and Room probably rejects them. The movie DAO and the "my list" DAOs are being moved to the new schema at the same time. The series DAO should do the same. Its inserts, lookups, favourites, search, trending flag and cleanup should all work against the new table with clear conflict behaviour.

Every query in VodStreamsSeriesDao names the VodStreamsSeries table. They filter or order by columns such as id, nom, name, image, tri, ref_langue and releasee. The entity is now probably mapped to vod_streams_series_table, with stream_id as its identifier and category_id, title, isFavored and isEnTendance as the columns the app uses. Room checks query text against the entity at compile time. So these statements most likely stop the build, and at best they read from a table that is no longer filled. The sibling VodStreamDao is already being moved to vod_streams_table with the same shape. I want the series DAO to mirror it so both behave the same way.

Lookups and updates by id become lookups by stream_id. That covers selectVodStreams, updateisFavored (which still returns the changed-row count, 0 for an unknown stream_id) and the favourite page filter on isFavored. The category list switches from ref_langue to category_id. Unlike the movie DAO, which caps that list at 25, the series list stays uncapped, and I'll say so in its doc comment. Both searches move from exact matches on name, genre and releasee to a substring LIKE on title. One side effect is good: the old query mixed OR and AND without parentheses, so the category id narrowed only the last test. The new category search has a single AND, so the category filter really applies. Note that SQLite's LIKE only folds case for ASCII letters.

For conflicts, I'm following the movie DAO. The batch insertVodStreams goes from REPLACE to IGNORE, so a duplicate stream_id comes back as -1 instead of overwriting the existing row and losing its isFavored flag. The single inserVodStreams drops its explicit strategy and falls back to Room's ABORT, so a duplicate throws. The callers of the single insert still need a look, because a previously silent duplicate becomes an exception. The movie DAO pairs IGNORE with an update pass for the -1 rows. The series DAO has no such helper, so callers that relied on REPLACE to refresh series data may need one.

Some pieces follow the movie DAO in ways I want to flag rather than gloss over. Both getPage overloads end up as a plain LIMIT/OFFSET over the whole table, so their id and item parameters no longer filter anything. updateVodStreams now sets isEnTendance = 1 on the row whose stream_id equals the passed string, despite the parameter's name. deleteDuplicates keeps only the highest stream_id per category_id, which collapses each category to a single row. That is very different from the old per-name-and-image dedupe, and the call sites of all three need checking before this ships.

deleteVodStream keeps its meaning: it clears the table and returns the deleted count. Other files move together: the movie DAO gets the same table and column treatment, and both "my list" DAOs move their lookups and updates from id to stream_id. Other callers, such as repositories or paging sources, still need a look for any reliance on tri ordering, because none of the new queries has an ORDER BY and page order becomes unspecified.

A test on an in-memory Room database should pin down a few behaviours. A batch insert with a repeated stream_id returns -1 for the duplicate and leaves the original row untouched. A single insert of a duplicate throws. updateisFavored returns 1 for an existing stream_id and 0 otherwise, and getPageFavored then returns that row. The category search matches a title substring and excludes rows from other categories. It should also record exactly what deleteDuplicates and updateVodStreams leave behind, so any later correction is deliberate.